The sign-in result handler has fallen out of step with the authentication state builder and the user manager. Both now expose plain Kotlin properties rather than setter methods, so the handler should read and write them the same way the rest of the app does. Sign-in must behave exactly as before: loading stops, the token is available at once, the profile is stored and the dashboard opens.

On a successful result, `AuthenticateResultCollector` rebuilds the UI state with loading turned off. When the result carries a `jwtToken`, it stores the profile fields in `rtaDataStore`, passes the profile image to `UserManager`, and sets the JWT in memory before launching the store writes. It does all this through Java-style calls such as `setLoading(false)`, `setImage(...)` and `setJwt(...)`. The builder and `UserManager` now expose these values as properties, so the calls should become assignments to `loading`, `image` and `jwt`. Other collectors are moving to assignments like `isLoading = ...` and `otpCode = ...`, so this keeps the code consistent.

I keep the order exactly as it is. The JWT is assigned synchronously before `viewModelScope.launch`, so later calls can use it straight away. Profile fields are still written only when a token is present. The image can be null, as before, so the property has to accept null. I should check that the builder property here really is `loading` and not `isLoading`, as in the create-account state. The sign-in test should confirm that the token is stored, that the user is marked logged in, and that navigation reaches the dashboard.